The helper class named ClipboardUtil is misnamed. Only a few of its methods deal with the clipboard, such as getCopiedText. Most are general-purpose: plain-text conversion, HTML escaping, phone-number masking, digests and MD5. The name misleads readers and anyone looking for these helpers. The helpers should live under a general utility name, and every caller across the app should refer to them there, with behaviour unchanged.

Right now this activity imports com.baidu.hi.utils.ClipboardUtil just to call toPlainText. It uses it twice. The first builds a note's display message from getTextUrlMsg with newlines stripped. The second builds the forwarding display text, where newlines are kept. Neither call has anything to do with the clipboard. Other callers use the same class for escapeHtml in message parsing, maskPhoneNumber in the chat call menus, digest for log-upload signatures and md5Hex for sync requests. So the class is really a general toolbox, and I'm moving it to CommonUtil.

I'm doing a straight rename, not splitting clipboard methods from the rest. A split would touch more call sites and add risk for little gain. getCopiedText goes along as CommonUtil.getCopiedText, as the Chat screen's Skype-link check expects. In this file the work is the import plus the two toPlainText call sites. The newline replace and the branch logic stay exactly as they are. Every other caller needs the same edit, and any leftover reference to ClipboardUtil will show up as a compile error, which helps. Tests should pin that toPlainText, escapeHtml, maskPhoneNumber, digest and md5Hex give the same outputs as before. That way the rename cannot quietly change display text, phone matching in menus, or signatures.